In MultiTaskAdapter, TransportContext is imported under the alias ContextInfo, so the cursor-reading code builds "ContextInfo" objects. The name hides what the type really is and differs from other files. The code should use the real library type name so readers recognise it.

Right now MultiTaskAdapter imports com.google.android.datatransport.runtime.TransportContext as ContextInfo. The cursor loop calls ContextInfo.builder(), then sets the backend name from column 1 and the priority from PriorityMapping.valueOf on column 2. "ContextInfo" sounds like a local class, so anyone reading the loop has to scroll up to the import to learn it is the datatransport TransportContext. The PurchaseHandler file has the same kind of aliases for the same type and its builder (EventPayloadFactory, EventFilterBuilder), and I am dropping those at the same time. The same class should not go by different names in different files.

The fix is to import TransportContext under its own name and call TransportContext.builder(). I could instead rename the alias to something clearer, but a plain import is simpler. Nothing changes at runtime. I still need to check for a local class called TransportContext that would clash with the import, and then make sure the file still compiles. No new test is needed.